The issue text renderer turns HTML into a styled annotated string for display. Today it builds each style itself: it calls the SpanStyle and FontStyle constructors directly, reads underline from a local TextDecorations constant, and converts colors through a ColorScheme2 helper. Nearby code that saves and restores styles handles colors through shared ArgbColor and CoroutineBuilders helpers, so the two paths have drifted apart. The renderer should use the same shared style, decoration and color helpers. Bold, italic, bold-italic, underline and foreground color must look exactly as they do now, and other span types should still be dropped.

Right now the converter walks the spans of the parsed HTML. For a StyleSpan, style 1 adds bold with mask 65531, style 2 adds italic through `new FontStyle(1)` with mask 65527, and style 3 adds both with mask 65523. Any other style value adds nothing, which the existing comment covers. An UnderlineSpan adds `TextDecorations.UNDERLINE` with mask 61439. A ForegroundColorSpan adds its color, converted by `ColorScheme2.fromArgb`, with mask 65534. Each call passes fifteen positional arguments to `new SpanStyle(...)`.

The trouble is that this code knows how styles are represented. It wraps font style by hand, uses its own decoration constant and relies on its own color helper. The saver code is moving off direct construction as well, to `ArgbColor.box` and `ArgbColor.valueOf`, with colors coming from `CoroutineBuilders.colorFromInt`. I'll route this renderer the same way. Styles will come from `SpanStyleSpec.of`, italic from `SpanStyleSpec.ITALIC`, underline from `TextDecoration.Companion.getUnderline()` (which needs a new import), and color from `CoroutineBuilders.colorFromArgb`. I considered a builder with named setters, since it would read better. I'm keeping the same positional order and the same masks instead, because that leaves the meaning of every call unchanged and the change easy to check.

Some edge cases must hold. Style values outside 1 to 3 must still add nothing. Span types other than StyleSpan, UnderlineSpan and ForegroundColorSpan must still be ignored. Each mask must still clear only the bits of the fields that are set. `SpanStyleSpec.ITALIC` must equal the old `FontStyle(1)`. `colorFromArgb` must keep the alpha channel that `fromArgb` kept. I still need to check that `SpanStyleSpec.of` takes exactly this parameter list and applies the mask the same way. I also need to look for other callers of `ColorScheme2.fromArgb` and `TextDecorations.UNDERLINE`, which may now be unused.

A test should render HTML with `<b>`, `<i>`, bold-italic, `<u>`, a `<font color>` that includes an alpha value, and one unsupported tag such as strikethrough. It should assert the exact start and end of each span style, the font weight, font style, decoration and color, and that the unsupported tag produces no style.